The default weight-tag sync in WeightTagModel still goes through MMKVUtil for its small key-value state. That state is the cached default tag list under "KEY_DEFAULT_TAG" and the last-fetch timestamp under "KEY_DEFAULT_TAG_UPDATE_TIME". The rest of the app is moving these same keys, and other small settings, onto the shared SpUtils preference store. If this model keeps its own backend, it will read and write a store that the other tag code no longer uses. Its default tags and its "since" value would then drift out of step. The model should use the same store as everyone else, and its behaviour should stay the same.

WeightTagModel uses MMKVUtil in two places. When it merges tags, it reads "KEY_DEFAULT_TAG" as a JSON string, parses it into a list of WeightTag with JSON.parseArray, and folds that list into the tags from the database. In the sync path it reads "KEY_DEFAULT_TAG_UPDATE_TIME" as an int and passes it to listLabelConfigure. After the response arrives, it writes the JSON of the returned list, but only if that list is non-null and non-empty. It then always stamps the current time in seconds as an int. Login decides whether the upload runs after that.

The repository layer writes and reads these exact keys too, through WeightTagRepository and DefaultTagResponseHandler, and it is switching to SpUtils. If this model stayed on MMKVUtil, two code paths would keep separate copies of one cache. So I am replacing the store with SpUtils and keeping the semantics: the same key strings, the same int-in-seconds format, the same "keep the old cache on an empty response" rule, and the timestamp still written in every case. The method names differ only in style: saveString and saveInt become putString and putInt, while the getters keep their names. Wrapping or aliasing MMKVUtil is a tempting alternative, but it would leave two entry points to one concept, so I am not doing that.

One edge case is the first run, when nothing is stored. I am assuming SpUtils.getInt returns 0 and getString returns something that JSON.parseArray handles the way it handled MMKVUtil's default. That needs a check, because the merge loop reads the parsed list. Any values users already hold in MMKV are not carried over. The default tags will probably refetch from time 0, which is harmless, but other keys such as the analysis date stamp and the habit flags may reset once. NameAnalysisModel and HabitModel are moving too, and any remaining MMKVUtil callers need a look.

A test should check three things. A non-empty response stores JSON under "KEY_DEFAULT_TAG" that the merge path reads back. An empty response leaves the earlier value untouched but still updates "KEY_DEFAULT_TAG_UPDATE_TIME". The next call sends that stored seconds value.